The Javadoc on requestClipEndTopModel and requestRecommend in PlaybackFacade says they return "an m value", which is unclear and tells callers nothing about the actual return type. The comments should name what the methods really return, so readers understand they get no cancel handle.

Both methods are declared to return io.reactivex.Observable, wrapping ApiResponse<ChannelDetail> and ApiResponse<RecommendResponse>. Their doc comments still say "the m value" and "an m value". That phrasing is unclear and does not match the signatures. The point the comments try to make is sound: callers get the stream itself, not a handle, so nothing ties the request to cancelRequests. The vague noun hides that, and a reader could think some other type is involved.

The fix is to say "Observable" in both comments and keep the rest of each sentence, including the note about cancelRequests. That keeps the docs in line with the return types. Behaviour does not change, so there is no test to add. I should probably still search the rest of the file for other "m value" wording, but I am only changing these two comments.